The guest checkout test only checks that choosing Canada sets the country code on the province field's adapter. It never checks that real province names load for that country. I want it to confirm that Canadian provinces, such as Ontario, actually appear once Canada is selected.

The guest checkout test opens a basket with BasketTest.open, applies a gift code, opens CommonCheckoutActivity and picks Canada from the country dialog. It then asserts that countryText reads "Canada" and that the province input's CountryRegions adapter has countryCode "CA". That proves the adapter was swapped, but not that any regions came with it. A list left empty would still pass. To close that gap I assert a concrete entry, "Ontario" at position 8. That position is tied to the order of the Canadian region data, so it probably needs a check against the configured data before I rely on it.

Other tests like BasketTest, OrdersTest and TranslationTest now call StartTest.start() or edit StartTest.settings() instead of writing some preferences by hand. For consistency I call app.StartTest.start() at the top of this test, before opening the basket, so the checkout runs on that setup. The rest of the flow stays as it is: continue with missing fields, see "Please fill in all required fields." and confirm.